In the payment detail panel, selecting a row does not reliably scroll the detail list to bring that row into view. Occasionally a NullPointerException fires when no editor is registered for the selected index. Selection should scroll correctly and never crash.

In scrollToSelected the scrollable range comes from the scroll pane's preferred width minus the vertical scroll bar's maximum. That mixes a horizontal size with a vertical scroll extent, so the offset it yields has no meaningful relation to how far the list can scroll. The real scrollable distance is the vertical scroll bar's maximum minus its visible amount, so I compute that and cast it to double so the later proportional math over components is unchanged. I would rather fix the range here than touch the per-component loop, which probably depends on this value as the total travel.

The other method fetches editors.get(selectedIndex) and calls isEnabled right away. For an index with no editor, the lookup likely returns null and this throws. I add a null check ahead of the isEnabled and instanceof tests so the branch is skipped and the method falls through to its existing behaviour. Tests should check that the last row scrolls into view and that a selection without an editor doesn't throw.